The scrolling danmaku overlay no longer builds against the rest of the live player. The render-item model, the segment types, the position enum, the coroutine scope and the image-request type now go by different names. This view still refers to the old ones, so the live room screen cannot compile. I want the overlay to use the current names throughout and keep its behaviour exactly as it is: lane picking, bottom-lane placement, emote and image drawing, and rebuilding items on resume. Comments and danmaku on live streams depend on this view.

Right now ScrollingTextView reads its render items through fields named position, widthPx, imageUrl, segments and id. It compares against DanmakuPosition.SCROLL_BOTTOM. It walks InlineSegment values, taking text from TextSegment.text and from the emote's text field. It holds its coroutine scope as xb.d and types the built image request as w4.h. The item model and the related types now expose displayMode, textWidth, pureEmoticonUrl, inlineSegments and itemId. The enum constant is Bottom, the segment supertype is Detail, TextSegment carries value, and the emote's fallback string is token. BitmapLoadCoroutine now takes a kotlinx.coroutines.CoroutineScope and a coil ImageRequest. Every stale reference in this file is a compile error, and that is the whole cause.

I can fix this in two ways. One is to add aliases or accessors on the model under the old names. The other is to update this view to the names that now exist. The view is the only consumer here, and aliases would leave two names for each field and spread the confusion further. So I will rename at the use sites and leave the logic untouched. The same approach applies to the scope and request types. I will spell them as kotlinx.coroutines.CoroutineScope and coil.request.ImageRequest in full instead of the unclear xb.d and w4.h. That way the field, the local copy in loadImage and the handle cancelled in onDetachedFromWindow all agree with what BitmapLoadCoroutine expects. I still need to check that w4.g_2's a() really returns ImageRequest, and that app.task.C_2.C and C_2.j accept a CoroutineScope.

The places to touch follow from that. In the lane picker, the bottom check and all three same-position filters need changing: the busy-interval scan, the active-on-lane collection and the fallback scan. In onDraw, the changes are the position and width reads, the bottom baseline branch, the image URL lookup in bitmapCache, the segment iteration with its cast, and the two text reads. The resume path rebuilds each RenderItem with a shifted start. Its constructor call must pass itemId, textWidth, displayMode, pureEmoticonUrl and inlineSegments in the same argument order as before.

One edge case needs care. The drawing code switches on the ordinal of DanmakuPosition, and the comment says ordinal 0 scrolls, 1 and 2 are fixed, and anything else throws. Renaming the constant from SCROLL_BOTTOM to Bottom is only safe if the declaration order is unchanged. I need to confirm that Bottom is still the constant whose lanes are measured up from getHeight(). If the enum was reordered as well, this file would draw items in the wrong place without any error. Likewise, pureEmoticonUrl must have the same meaning imageUrl had. When it is null, blank or not cached, the segments get drawn; otherwise the cached bitmap does.

Other code will need a look too. Any other reader of RenderItem, the segment classes or the emote type probably needs the same renames. The quality-list code is moving to qn, desc, tags, masterVariants and codecs at the same time, but that is separate from this view.

For tests, I want to pin down the following. Lanes are chosen per displayMode, so a top item and a scrolling item on the same lane do not block each other, and a blocking interval is half-open, so an item from 1000 to 4000 does not block one starting at 4000. A Bottom item's baseline comes from getHeight() minus (lane + 1) times laneHeight. An item with a cached pureEmoticonUrl draws the bitmap instead of segments. A TextSegment draws its value, and an emote without a bitmap draws its token. Finally, the item rebuilt on resume keeps every field except the shifted start time.